Several Robolectric tests open a post's detail screen by hand. Each one builds the argument bundle with post_id and channel_id, loads FeedDetailFragment through FragmentUtils, and polls until the fragment and its view exist. This copy-pasted setup is spread across PostReactionTest, UploadAttachmentServiceTest and a private helper in FeedDetailFragmentTest. We want a single shared way to open a post in tests, so each test only states which post it opens.

Right now PostReactionTest fills a Bundle with "post_id" and "channel_id", calls FragmentUtils.getInstance().loadFragment on home.activity, and then runs one await that looks up the FeedDetailFragment with SignedInHome.find. That await also fetches R.id.rv_feed_detail and returns the RecyclerView once it has a child. UploadAttachmentServiceTest does nearly the same thing. FeedDetailFragmentTest has its own private openPost. I'm moving that helper into SignedInHome as a public static openPost(HomeActivity, postId, channelId). It loads the fragment and waits up to 20_000 ms for the fragment's view, then returns the fragment. All three tests call it. SignedInHome already owns find and the signed-in setup, so it is the natural place. A base test class would force an inheritance relationship these tests don't share.

In PostReactionTest this splits the one combined wait into two steps. First the helper waits for the screen. Then the test reads the RecyclerView from detail.requireView() and waits on list.getChildCount() > 0 before taking child 0, so the card it clicks is still present. The helper passes channelId through unchanged, including null, because the never-arriving-post test relies on that. Each test file can drop its now-unused Bundle and FragmentUtils imports, and FeedDetailFragmentTest its HomeActivity import. The existing tests already pin the behaviour: the like click, the attachment upload, and the fetch-failure and no-internet cases.